The earnings UI model mapper still takes the app's own ModelScope when it builds an earnings model. The model factories and their callers are moving to plain Kotlin coroutine scopes. The mapper should accept a coroutine scope so it keeps matching its interface and compiling alongside them.

EarningsUiModelMapper.map takes a ModelScope, and so does the private buildModel. buildModel passes the scope on to EarningsDependencies, whose createUiModel builds the DeliveryListEarningsUiModelImpl. The EarningsUiModel factory and the sibling models (tags, delivery details, new order title, earnings message) are switching their create methods to kotlinx.coroutines.CoroutineScope. EarningsDependencies.createUiModel and its static build helper switch too. Once they do, this mapper's ModelScope signature no longer lines up with what it calls. It probably also no longer matches the DeliveryEarningsApplication override, though that interface still needs a look.

I am swapping the parameter type in both methods and adding the import. I am not wrapping or adapting a ModelScope, because the dependency layer now takes the coroutine scope directly. The flowA/flowB counter arithmetic and the model-building path stay the same. The null scope still fails at the not-null check before any model is built. A test should pass a CoroutineScope to map, check that a new model comes back on each call, and check that a null scope throws.